The main screen's activity is harder to read than it needs to be. The shared index for the blinking circle ad carries an unclear "new" suffix. Several locals and lambda parameters have meaningless numbered names. One view is looked up again into a local that hides an existing reference. An API check compares against a bare number, and the permission dialogs build their text in a roundabout way. I want these places cleaned up so the code reads plainly, with the app behaving exactly as it does today, including every dialog's wording and the ad rotation.

Right now the activity advances `AdsConfig.blinkAdsCountnew` in three places. In `showBlinkingAds` it increments, wraps to 0 once it reaches the size of `getAdvDetailCircleAds()`, and loads that entry's icon. The blinking slot's click handler opens the current entry's link and then advances and wraps the same way. The promo bubble's click also increments the counter, but it opens the link at `switchImagePosition`. The "new" suffix tells a reader nothing, and the field's own doc comment already calls it the index of the circle ad in the blinking slot. So I'll rename it to `blinkAdsCount` in `AdsConfig` and at every use. Every read, increment and wrap check stays exactly as it is. The only thing that changes is the name.

Because the field is public and static, renaming it breaks any caller I miss. The test base class resets it to 0 between tests, so that reset has to move to the new name. I still need to search the project for other readers of `blinkAdsCountnew` before I build.

The other renames are local. In the two loops that rebuild `listAdvBackDetails`, `backItem1` becomes `backItem`. Each loop fetches that element, sets its view type to 1 and adds it, and nothing else in those loops uses the name. In the update dialog, the lambda parameters `dialog1` and `dialog12` become `dialogInterface`. I can't call them `dialog`, because the builder already uses that name in the enclosing scope and a lambda parameter may not shadow a local. In the adapter's `onCreateViewHolder`, the int parameter becomes `viewType`, which is what it stands for. It is unused there, so nothing else changes.

There is one spot that looks like a rename but needs a closer check. `layoutAdBottom` is declared as a local right before it is set to GONE. Judging by the intent to drop that declaration, there is probably already a field of that name, and the local hides it. Dropping the local only works if the field is assigned from `R.id.layoutAdBottom` before this point in the same setup code. If it isn't, hiding the view would throw or silently target nothing. I need to confirm where the field is assigned before relying on it.

Two smaller cleanups. The `finishAffinity` guard compares `SDK_INT` against 16. `Build.VERSION_CODES.JELLY_BEAN` is that same value, so the condition doesn't change and the nearby comment about API 16 now matches a named constant. The two permission dialogs build their message with a `StringBuilder` and then call `toString`. Plain concatenation is easier to read. I have to keep the text character for character the same. The camera message currently joins "…to your photos" and ". Please turn it on…" as two literals. Merged into one literal, that gives "…to your photos. Please turn it on in settings > App permission.", which is what the user already sees. The storage message is a single literal already.

Since nothing should behave differently, the tests should hold behaviour steady rather than cover anything new. One test should check that the blinking index advances and wraps to 0 when it reaches the circle-ads list size, with the test base class resetting `blinkAdsCount` between tests. Another should check that the bottom ad layout is still hidden after setup without a crash, which guards the field change. If a test can read the permission dialog messages, it should pin their exact text, starting from the app name.